The engine's bootstrap state machine no longer matches the rest of the code base. Elsewhere the shared classes have been renamed and regrouped. Network now lives under one package, the particle type has a new name, and several font and network methods are named differently. The bootstrap still refers to the old classes and methods, so it will not build alongside the updated files. It needs to point at the current names while startup and shutdown keep doing exactly what they do today.

This class runs the startup sequence. It initialises the data reader, the texture cache, the fonts (three fixed load calls with literal parameters), achievements, flags, the sine table, sound and key state, enables particles, and resets transitions. When currentState is -1 it shuts down: it disconnects and polls the network, disables SFX, disposes the game flow, disables particles, and returns true. That block repeats on every later update while the state stays -1. All of this goes through ParticleSystem, app.system.Network, Font.init/Font.load and Network.disconnect. Those names have moved: the other timing code and the scene code already import app.net.Network, and the dialog stage already uses Particle.

I could leave forwarding aliases under the old names so this file compiles untouched. That keeps two names for the same thing, though, and the neighbouring files have already switched. So I will update the references here directly.

The risk is meaning, not syntax. Network.disconnect becomes stopAll, and judging by the sibling renames (playSound, loadSound, stopSound), Network is really the audio channel. I still need to check that stopAll does what disconnect did on shutdown, and that poll stays valid right after it. The font calls must keep identical arguments, including the negative short and byte values and the trailing offsets. The order of initialisation and of the shutdown steps must not change.

A test should confirm that the project builds. It should also confirm that entering state -1 calls the same shutdown steps in the same order and returns true, and that all three fonts load with the same metrics as before.